The parameter views of a parameter type can only be opened from code. They cannot be opened from the workbench menu bar. Users should be able to choose a parameter type from a menu and have its views open. The menu entry's label should identify the type, using one of the identifiers known to OpenVersorgungsViews.

OpenParameterViews has a static flag about showing only the plant parameters. It has an oeffne method that opens the views for a given parameter type, and callers must invoke it directly. Nothing connects it to a workbench menu action, so a menu bar entry has nothing to delegate to. Other plug-ins are getting small IWorkbenchWindowActionDelegate classes for the same purpose. I'll make this class itself implement IWorkbenchWindowActionDelegate rather than add a separate wrapper class. Its run will call oeffne(action.getText()), so one class can serve several menu entries, each labelled with a type identifier. init, selectionChanged and dispose stay empty, because oeffne doesn't need the window.

The risk is that the label doubles as the key. If a label is translated or doesn't match an identifier in OpenVersorgungsViews, oeffne probably finds nothing to open. The plugin.xml action definitions need to be added with exactly those labels. A test should check that running the delegate with an action whose text is a known identifier opens the matching views.